A new business-screen test for an opportunity's needs and solutions has to type into the same one-line input dialog that BenefitTest already fills. That helper is private to BenefitTest, so the new test would have to copy it. Make dialog typing a shared step that any business test can use.

Right now BenefitTest has a private static type(View dialog, String text). It finds et_dialog_input in the given dialog, sets the text, and taps tv_dialog_sure. Each call site first fetches dialog() and passes it in. The needs test fills the same one-line dialog several times to add and rename needs, so keeping this helper inside one class would mean duplicating it. I'll move it into BusinessTestBase as a protected type(String text) that looks up the dialog on top through dialog() itself. The caller always means the top dialog anyway, so the parameter only adds noise.

BusinessTestBase will then need to import EditText and R. In BenefitTest, the two calls become type("Lower cost") and type("Lower TCO"), and the private helper goes away. Behaviour stays the same because the same dialog is still resolved, only at a different point. BenefitTest's existing assertions, the toast for an empty input and the list and server values after each edit, should still pass with the shared helper.